When a second user signs in during the same app run, the main screen can keep the first user's claims. It then shows the wrong tiles and tabs, or misses the settings area. Each sign-in should make the main screen wait for and use the new user's own claims. The test suite should no longer need to work around this.

Today the main screen test clears AppState.selectedIds by hand before signing in the second user. That workaround suggests the real login flow never drops the previous user's claims. Probably the main screen sees a non-null selectedIds and builds its tiles and tabs from stale data instead of waiting for the fresh claims. The fix belongs in LoginActivity. Right after currentUser and userSession are set for the new tenant, and before the machine is activated, it should null out selectedIds. Then the main screen waits for the new user's claims, as it does on a first sign-in.

Once that is done, the manual reset in the test is redundant, so I'll drop it. That way the test exercises the real path. The test should then assert that the second user's MainActivity shows settingsLayout as View.VISIBLE. It should also still check that the second bottom-navigation tab opens OrdersFragment. Together these check that the second user's own claims drove the layout.